Fragments built on the plain base fragment get a nullable binding, so every screen has to write `binding!!` or null-checks even in code that only runs while the view exists. The base also claims the name `viewModel` for the app preferences, which stops fragments from exposing their own typed view model under that name. Binding access should be non-null while the view is alive, and `viewModel` should be left free for each screen's own view model.

Right now BasePlainFragment keeps a protected nullable `binding` that onCreateView fills and onDestroyView clears after super.onDestroyView. Subclasses both read and could reassign it, and every read needs unwrapping. Separately, the lazily resolved AppPreferences is exposed as a final `viewModel`, so BaseFragment cannot turn its `getViewModel()` into an abstract `viewModel: VM` property without clashing.

I'll keep the nullable value in a private field and expose a public non-null `binding` getter that force-unwraps it. It throws when read between onDestroyView and the next onCreateView, which is the loud failure I want for use-after-destroy. I'm not making it lateinit, because hasBinding and the clearing in onDestroyView still need a real null state. hasBinding and the assignments in onCreateView and onDestroyView move to the private field. withBinding, which the doc comment points to for callbacks that can outlive the view, probably reads `binding`, so I still need to check it and point it at the private field, or it will throw instead of skipping. I'm renaming the preferences accessor to `appPreferences`, and its comment with it.

Other work follows from this. Every subclass that assigned `binding`, or used `?.` or `!!` on it, needs updating. Every caller of the old `viewModel` that wanted preferences must switch to `appPreferences`. BaseFragment and its subclasses then override `viewModel` with their own type, for example HomeMainFragment with ChildViewModel. Tests should pin down three things: `binding` works after onCreateView and throws after onDestroyView, hasBinding is false in that window, and `appPreferences` still resolves to an AppPreferences.